The group member grid adapter does not build against the public RecyclerView and Glide APIs. It extends a class with an unclear one-letter name, overrides methods called a, c, f and g, refreshes with d(), and loads avatars through a chain of unclear types and calls. Nobody can tell from reading it which adapter hooks it implements or what the avatar request does. It should be written against the standard RecyclerView adapter and Glide request APIs, with the same behaviour: member count, view types, avatar loading and refresh rules. Then it can be read, maintained and compiled alongside the other adapters.

Today the adapter extends androidx.recyclerview.widget.i. Its overrides are a() for the count, c(int) for the view type, f(holder, position) for binding and g(parent, viewType) for creating holders, and it calls d() to refresh. The class comment even says "c and g must agree", which only makes sense once you know c is getItemViewType and g is onCreateViewHolder. The avatar code goes through com.bumptech.glide.a.c(activity).b(activity) and casts to types named z10 and nf5. It builds its signature from qd4 and its transform from jq0. Every step has to be guessed from its position in the chain.

The logic itself is sound, so I only want to put the standard names back and keep what each hook does. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. The count and type methods keep their bodies. getItemCount stays at getDisplayMemberCount() + 1, so it is never below 1 because of the trailing add/invite item. getItemViewType still returns 0 when position < getDisplayMemberCount() and 1 otherwise. I keep the generic holder type and do not make it a typed one. Two different holder classes come out of onCreateViewHolder, and binding already branches on instanceof MemberItemView.

From where each call sits in the chain, I read the avatar chain as follows. It clears the ImageView and loads the avatar URL. It uses the avatar file name as an ObjectKey signature and the default avatar drawable as both placeholder and error. It adds a CircleCrop transform and an AvatarRequestListener, and loads into memberItemView.avatar. I will write that as Glide.with(activity).clear(...), then load, signature, placeholder, error, transform, listener and into, typed as RequestBuilder<Drawable>. With that typing the intermediate casts drop out. I keep the null guard on getUserAvatarFileName() that passes "" in place of null. The signature is what makes a changed avatar file bypass the cache, so it has to stay exactly the file name. The owner badge check against currentUserUid and the visibility values it sets do not change.

The refresh calls in setExpanded and setMemberList become notifyDataSetChanged(). Their conditions stay put. setExpanded notifies only when the value actually changes and otherwise only logs. setMemberList replaces a null list with an empty ArrayList and notifies on every call, even with the same list. The comments that name d() or c/g need the new names too, or they will point at methods that no longer exist. The imports for RecyclerView, Glide, RequestBuilder, CircleCrop, ObjectKey and Drawable have to be added. Other adapters in the project, such as MultiModuleAdapter and the new ContactAdapter, are moving to the same base class. Whatever code constructs this adapter, or still calls the old short names, probably needs a look as well.

For edge cases, onBindViewHolder relies on member holders only ever sitting below getDisplayMemberCount(), which never exceeds members.size(), so get(position) stays in range. Collapsing or expanding changes that count, and the full refresh keeps holders consistent with it. An empty list still yields one item of type 1. onCreateViewHolder still casts both layout roots to LinearLayout, so I leave the layouts alone.

A test should pin down several things. getItemCount is the display count plus one, including 1 for an empty or null member list. getItemViewType gives 0 below the display count and 1 at that index. setExpanded with an unchanged value does not notify, and setMemberList(null) results in an empty list and one notification. For binding, a member with a null avatar file name should still build a request with an empty-string signature and set the nickname. The owner badge should show only for the member whose uid equals currentUserUid.